When a reading session ends on a finished book, the book-finished step has three problems. It is see-through, so the screen behind shows through it. It shows two rows of stars. And its Share button can send the infographic a rating that differs from the stars the reader just set. The step should be opaque and show a single row of stars. Whatever rating that row holds is the one Share should pass to the infographic, so the shared card matches what the reader chose.

Today the book-finished dialog's binding holds two separate star views. One is `rateBar`, which the save reads. The other is `ratingBar`, a `ScaleRatingBar` looked up by its own id. Both can be visible, so the reader sees two rows. Share probably takes its value from the second row while the save uses the first, so the infographic can get a rating the reader never picked. The step also has no background of its own, which is why it looks transparent over the session summary.

I could keep both bars and mirror changes from one to the other, but that leaves two sources of truth that can drift. Instead I'll make `ratingBar` refer to the same view as `rateBar`, so there is one row and both the save and the share read from it. That means its binding type becomes `RotationRatingBar`, and the layout should drop the duplicate. The root of the step also needs an opaque background. Separately, the finish dialog on book details should store the picked date and open the infographic when Share is chosen, and that gets its own test.

The test opens the summary for a finished book, ticks the skip-reflection checkbox and presses the action button. It then waits until `share_btn` has a click listener, so the step is fully bound. It asserts that the root has a background and exactly one shown `BaseRatingBar` descendant, which pins both the opacity and the single row. Then it sets `rateBar` to 4, clicks Share, waits for the "InfoGFragment" tag, and checks that its "RATING_ARG" is 4. That proves the shared rating is the one on screen.